Several local variables in the push-notification handling code have names that don't match what they hold. A car-number value is called carNumberAndLabel, a car label is called carNumber, and a relay type is called groupName. This makes the code misleading to read and easy to break. The names should match the data they carry, and behaviour must not change.

In the maintenance branch of the messaging service, data["car_number"] goes into carNumberAndLabel and data["car_label"] goes into carNumber. fullTitle is then built from those two. The comment says the title is car_number followed by car_label. The output is already right, but the names contradict the comment and invite a future swap. In getLargeIcon, the relay_type value is stored as groupName, although it is compared against Relay.TYPE_ENGINE to pick the icon. I'll rename these to carNumber, carLabel and relayType. I'll keep the interpolation order so the title still reads number then label, and leave the keys and the empty-string fallbacks alone.

The same problem shows up in the store service, so I'll fix it there too. The clear-count extra holds a group ID, not a notification ID. The relay title is held in carLabel. The "other alerts" count is called last4. These are pure renames, so no logic moves. A test could pin down that fullTitle still equals "number label" for given data, and that an engine relay still gets ic_relay_engine.